The blur code across the app uses GPUImage's gaussian blur through an unclear class `g` and a method `a`, so nobody can tell what these calls do. All blur call sites should use the library's named Gaussian blur filter and its blur-size setter, with the same strengths as today.

PipBlurLoadTask builds a GPUImage, creates a filter of type `g` from the gpuimage package, sets it, and calls `a(4.0f)` before rendering the preview into the static cachedBitmap. The names say nothing about what the filter is. The same pattern repeats in the PIP and shape-blur seek listeners, ShapeBlurInitTask, and the Magic and InstaSquare activities. The `filter` field on BlurBGPIPBlurActivity and the `gpuFilter` field on BlurBGShapeBlurActivity are also declared as `g`. I'll switch everything to GPUImageGaussianBlurFilter and setBlurSize, which I take to be the same filter and parameter under readable names.

Because the field types change, every assignment to those fields has to change at the same moment, or the build breaks. I keep every value as it is: 4.0f here, 3.0f in InstaSquare, the progress-based radius with its floor of 2 in the PIP listener and in shape-blur mask mode, and the raw progress elsewhere. A test should check that the blurred output at size 4.0 matches what the app produced before, probably with a bitmap comparison on a device.